Each Robolectric test class repeats the same start/stop boilerplate around AppRobot, and they have drifted apart: some reset Utils.user_data after the test and some do not. I want the robot's setup and teardown defined once and shared by all these test classes, so every test starts from and leaves behind the same clean state.

Right now every test class, FinanceTest among them, keeps a private AppRobot field. A @Before method nulls Utils.user_data, sets Utils.notesms to "0" and builds the robot, and an @After method calls robot.stop(). Finance, Insurance, Bills and TopUp also null user_data again after stopping, but Transport, Profile, History, Cards, StartAndHome and PublicServices do not. This is copy-paste drift, and it means leftover global state can differ depending on which class ran last. I'll make AppRobot a JUnit rule, declared as a public final @Rule field, so the robot owns its own before/after. That beats a shared abstract base class because it keeps composition and fits with the per-class @Config annotations some classes carry.

AppRobot then has to do the static resets itself, probably including the user_data clear after stop. The constructor must no longer start anything, because the field is built when the test instance is created. Once the lifecycle methods are gone, each class drops its After/Before imports. PublicServicesTest no longer uses Utils at all, so that import goes too. A check should confirm that a test running after one that signed in begins with user_data null and notesms "0", whichever class ran first.